The show-time parsing in MapFragment creates its Los Angeles calendar and then sets the same time zone on it a second time. Clean this up so the zone is applied once, matching the other show-time parsers. Behavior should stay exactly as it is today.

Right now MapFragment builds `instance` with `Calendar.getInstance(TimeZone.getTimeZone("America/Los_Angeles"))` and runs the `l_2.d` null check. Then, after the comment, it calls `setTimeZone` with that same zone again. The second call does nothing useful. Worse, it sits right under the comment that explains the zone choice, while the real creation sits above it. A reader could take the setTimeZone call to be what makes the calendar use Los Angeles time. I'll move the getInstance call and its check below the comment and drop the extra setTimeZone, so the one line that sets the zone is the one the comment describes.

I won't keep getInstance() on the device zone with setTimeZone after it. Passing the zone at construction makes it clear that "today" is taken in Los Angeles. ExhibitDetailsResponseHandler and TodayLoadCallback get the same cleanup so all three agree. A test should pin this down: with the device zone set outside Los Angeles, the parsed hour and minute, with seconds and milliseconds cleared, should match today's date in Los Angeles, and 12 am/pm should be handled the same as before.